The home screen's movie and series branches no longer fit the category list adapter and the grid content builder they construct. The callbacks handed to them (category click, load, list callback, no-op handlers and the retry action) are typed differently from what those constructors now expect, so the screen does not build. I want both branches to compile again and behave exactly as before. Taps, loads, retries and the movie-versus-series distinction must still reach the same handlers, because this is the main browsing screen.

Right now `HomeContentLambda` builds a `CategoryAdapter` in each of its two branches, movies and series. It passes the existing callback objects straight through: `noOpIntConsumer` or `noOpIntCallback`, `categoryClickHandler`, a no-op int handler singleton, a unit or no-op singleton, `categorySelectionHandler`, `categoryLoadAction` and `categoryListCallback`, then the page count and filter flag it reads once from state. Each branch also builds a `GridContentBuilder` and hands it `onRetry` directly, with a trailing 0 for movies and 1 for series. As I understand it, the callback parameters of those constructors no longer have the same type as the objects being passed. The function interfaces are being unified; `ToggleStateCoroutine` now implements `na.e_2` instead of `na.Function2`. A callback object of one interface type can't simply be assigned to a parameter of another, even when the shapes match.

The least invasive way to bridge that is a method reference to each object's `invoke`. Java then adapts it to whatever functional interface the parameter declares, as long as the arity and return type line up. It touches only the call sites and leaves the handler classes alone. I could change every handler class to implement the new interface, or add overloaded constructors. Both spread further and risk drifting out of step between the two branches. `categorySelectionHandler` already appears to fit its parameter, so I leave it as it is. I'll still check that it really matches and isn't just compiling by accident through some wider parameter type.

I have to apply this the same way in both branches. The comment there is explicit: every helper in the movie branch gets a trailing 0 and every one in the series branch gets 1. I'm leaving those numbers and the argument order exactly as they are. Getting them wrong would route series clicks through movie logic with no compile error to warn me. The same goes for the singletons: `NoOpIntHandler.instance` and `UnitLambda.instance` on one side, `NoOpIntAction.INSTANCE` and `NoOpAction.INSTANCE` on the other.

There are a few edge cases with method references. The receiver is evaluated when the reference is created, so a null handler now throws while the adapter is being built rather than later, on first use. These handlers are probably always non-null, but it's worth a glance. Each `::invoke` also makes a fresh wrapper, so nothing that checks callback identity, such as remembered-value keys or `equals` on listeners, will see the original object. The adapter is built once per new adapter and stored in `adapterSlot`, and `GridContentBuilder` is already created fresh on each pass, so I don't expect any extra rebuilding. The read-once behaviour of page count and filter flag stays as it is.

Beyond this file, the constructor signatures of `CategoryAdapter` and `GridContentBuilder` have to be the ones that declare the new interface types. Any other place that constructs them with the old callback objects probably needs the same adaptation, so I'll search for other call sites.

A test should build the adapter in both the movie and series branches and confirm that a category click, a load request and the list callback each reach the original handler with the same arguments. It should also check that retry from the grid invokes `onRetry`, and that the series branch still carries 1 and the movie branch 0.